The special-items dialog and its image adapters load thumbnails through unclear short calls like `.d(CacheStrategy.ALL)` and `.p()`, and they take a `ResultCallback` type from an unclear package. The same code is hard to read and hard to maintain. The dialog should use Glide's own public request API and accept a plain Kotlin function as its callback, and its image loading should behave the same as it does now.

Right now `SpecialDialogFragment` loads the background image in two branches. If `startIndex` equals `imageItems.size` and `leftoverItems[0].thumbnailOn` is non-empty, it loads `thumbnailOn`. Otherwise it loads `thumbnail`. Both branches chain `.d(CacheStrategy.ALL).p()`, with `CacheStrategy` imported from `r1`, and the constructor takes a `ResultCallback` from `d6`. Those names are unclear. I'm reading `.d` as the disk cache strategy setter and `.p()` as the call that skips the memory cache. That reading fits how SpecialItemAdapter uses the same chain, and I'll switch it in step. So `.d(CacheStrategy.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.p()` becomes `skipMemoryCache(true)`. The caching behaviour should stay the same.

For the callback, I'd rather not depend on that unclear interface, so I'm replacing it with `(Any?) -> Any?`. This is the same shape `PhotoBrandAdapter` moves to. Every site that builds `SpecialDialogFragment` and passes a `ResultCallback` now has to pass a lambda, and every site that invokes `callback` has to call it as a function, so those still need a look. A test should check that both thumbnail branches still pick the right URL. It should also check that the callback gets the same value it got before.